Choosing an action from a contact's row menu, such as a video call, opens the chat under the row's detail text instead of the contact's name. The chat should be labelled with the contact's name, matching the list row, so the user knows who they are calling.

In ItemLongClickListener.onItemLongClick, the code calls contact.getName() and throws the result away. It then takes user_name from contact.getDetail(), and that is what the ActionDialog passes on as the other party's nickname. Whatever the detail line holds, probably a status or other secondary text, ends up as the chat title. The fix is to keep the getName() result as user_name and drop the getDetail() read. The preview, which is the number, stays user_id. I'm not adding a separate name field to the dialog, because the value is already there and just unused.

RowMenuTest should pin this down. After Kim is unblocked and active, I open his row menu (row 1, item 2, the video call) and assert that the chat opened in mode 6 has otherNickname "Kim". Doing it after the unblock matters. A blocked contact would bring up the unblock prompt instead of the chat. The new check in openChat rejects pending contacts, so ContactTest's picture tap no longer opens a chat, and this test now carries the name check.